When the root user is set up, freeing a login that another user already holds is done in two separate places: one for an existing root and one for a root about to be created. I want a single path for both cases so they cannot drift apart.

Right now the setup code looks up the root with UserImpl.findRoot(). If a root exists, it calls ensureUserCanTakeLogin, which renames any other holder of the login with LoginUtils.generate, but only when the root's own login differs. If no root exists, an inline query does the same rename. The outcome is the same today, but the logic is copied, so any later fix to one copy could miss the other. I prefer widening ensureUserCanTakeLogin to accept a nullable XdUser over keeping the if/else, because the helper's guard already expresses the rule.

With a null user, the null-safe `user?.login != login` evaluates to true for a non-null login, so the lookup and rename still run. That matches the inline branch. The flush and the creation of a new root afterwards stay unchanged.

A test should pin down three cases. With no root, an existing user holding the login gets a generated login, and the new root takes the login. With a root under a different login, the current holder is renamed. With a root that already has the login, nobody is renamed.